Several Compose call sites reach the composer's "empty slot" sentinel through a separately imported `Composer$Companion` class instead of the `Companion` of `Composer`. This makes the sources harder to read and ties them to a class name that normal Kotlin/Java callers do not use. Every remembered-value check should refer to the sentinel through `Composer`, and behaviour should stay the same.

In this file, two remembered-value slots compare the composer's stored value against `Composer$Companion.Empty`. The first holds the combining function (`SmartCameraLoginController$loginState$1`). The second holds the `FlexModule$$ExternalSyntheticLambda1` callback, which is rebuilt when `changedInstance` reports a new configurator. The `$`-named companion import is unusual, and it is the only reason this file depends on that class. I want to reach the same `Empty` object through `Composer.Companion.Empty`. `Composer` is already imported, so the extra import can go. The identity comparison and the `updateRememberedValue` calls stay exactly as they are. The object compared against is the same, so both slots keep creating once and reusing afterwards.

Other Compose files in the project use the same sentinel pattern and need the identical rewrite. Some of them also assign it to a `NeverEqualPolicy` local, and that typing should still be checked to confirm it compiles against `Composer.Companion.Empty`. This change has no runtime effect, so a compile check is the main test. A recomposition test could also confirm that each remembered lambda keeps its identity when the configurator is unchanged and is recreated when it changes.